SkillTwoActivity, like several other screens, casts list items to their bean type (SkillBean) even though the adapter data and the item list are already typed. These redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour: each row still gets its page mode, and tapping a row still records that row's values.

Today, when data arrives, the loop over `item.indices` casts each element to SkillBean before setting `isPerson`. The click handler then casts `mAdapter.data[position]` to SkillBean six times to copy qualificationId, qualificationName, relevanceUid, relevanceUserName, relevanceUserBranchValue and qualificationLevel into the activity's fields. The element types are probably already SkillBean: `item` feeds `mAdapter.setNewInstance`, and the adapter's data is probably typed to SkillBean. That makes every cast a no-op that only adds noise and "no cast needed" warnings. I should confirm both types before relying on that.

The fix is to drop each `as SkillBean` and access the properties directly. I considered binding `mAdapter.data[position]` to a local once, which reads better, but I'll keep the edit to the casts only. That matches the same cleanup in the attention, goods and class screens and keeps the review trivial. Behaviour must stay identical: the fields still hold the tapped row's values for later `onRequest()` calls, and `isPerson` is still set before `setNewInstance`. A build with no new warnings, plus a tap-through check that the detail screen receives the same ids, is enough.